The category screen leaks resources. The reader it opens on the bundled category file is never closed, and its ad view is not released when the activity is destroyed. Both should be cleaned up reliably so repeated visits to the screen do not pile up open streams or live ad views.

In ChooseSmsTypeScreen, the category list is read by passing a new BufferedReader over getAssets().open("category.txt") straight into csvReader.parse, and nothing ever closes that reader. The surrounding try only catches errors, so the asset stream stays open whether parsing succeeds or fails. I'll open the reader in a try-with-resources block, parse inside it, and assign cList there. That way the stream closes on both paths, and the existing outer catch still handles parse or IO failures. The loop over cList stays outside the resource block because it no longer needs the reader. Putting a close in a finally block would work too, but it would need a null check and its own exception handling. Try-with-resources matches what is being done to the same category.txt reads in MessageUtils.

onDestroy currently only calls super.onDestroy, so the adView keeps running after the screen is gone. I'll call adView.destroy() before super, the same as in LoveQuotesScreen. I still need to check that adView is always assigned in onCreate, because a null there would throw on destroy. A test should confirm the category buttons still inflate correctly from the asset. It should also confirm that finishing the activity destroys the ad view without errors.